A remote disable, done by setting a device's ILIONNO value to one that contains a space, should close the main screen that is open now. Today TelteRiaHelper holds on to the first main screen the process ever created, so a later screen stays open and the remote kill switch does nothing.

TelteRiaHelper copies MainActivity.myContext and MainActivity.myActivity into static final fields when the class is loaded. From then on, the ILIONNO listener's finish() and the notification and update dialogs all act on whichever main screen existed first. Once that screen is recreated, the disable finishes a dead activity and the dialogs attach to a stale context. The cached fields themselves are the fault. I drop them and read MainActivity.myContext and MainActivity.myActivity at each use, which is also why the Activity and Context imports go. Rebinding the fields on every screen creation would be another option, but static final fields cannot be rebound, and reading at the point of use is simpler anyway.

The RemoteControlTest class comment, which says notices appear on the JVM's first main screen, no longer holds, so I rewrite it. The tests still run in name order so that c_ starts after the earlier tests' main screens. In c_, I set ILIONNO to "Dis abled" and assert that the current `main` is finishing. That proves the latest screen is the one that closes.